The list adapter in this file is still typed to the ad model's AdItem, while the screen that uses it keeps its rows as a mutable list of FeatureItem from the item package. So the adapter cannot take that list directly. It should accept and bind FeatureItem rows, so the screen can pass its list straight in and the ad model type is no longer needed here.

Today ItemListAdapter keeps a List<AdItem> in the field metaphor, takes List<AdItem> in its constructor, and its FinishFuncListViewHolder.bindData takes an AdItem. The calling screen EC fills forprise, a MutableList<FeatureItem>, and builds the adapter only after every item has been added to that list. So the type the adapter expects does not match the type the caller holds. I could convert each FeatureItem into an AdItem before handing it over. But the doc comment says the list is kept as passed, not copied, so that notify calls reflect later changes. A converted copy would break that. The cleaner fix is to retype the field, the constructor parameter and bindData to FeatureItem, and swap the import of ads.model.AdItem for item.FeatureItem.

bindData probably reads fields from the item for its setText calls. Whatever it calls on AdItem needs a look, to confirm that FeatureItem has the same accessors. On the EC side, hotshots becomes ItemListAdapter, built with forprise. A test should check that a FeatureItem list binds one row per item. It should also check that changes to the passed list appear only after notify.